The error dialogs, such as the Facebook login failure in GreetingFragment, are built through an alert builder with unclear names like `e.b.k.k_2.a_2` and one-letter methods `a`/`b`. Nobody can tell which call sets the title, the message or a button. The builders should read clearly so the dialogs can be maintained safely.

In GreetingFragment the Facebook error dialog is built with `new e.b.k.k_2.a_2(activity)`, then `b(int)` and `a(int)`, then a `b` overload that takes a listener, then `a()` to produce the Dialog. From how the other call sites use these, `b(int)` appears to set the title, `a(int)` the message, `b(int, listener)` the positive button, and `a()` to create. These names hide that, so I'll move to the public `androidx.appcompat.app.AlertDialog.Builder`, using setTitle, setMessage, setPositiveButton and create. The `i_2.a(dialog, "alertDialogBuilder.create()")` check stays as it is.

The same builder shows up in LoginFlow, SignInListActivity, RegisterCallback and SettingsFragment, and all of them need the same mapping. I must not swap button roles on the way. SettingsFragment calls `a(...)` for OK and `b(...)` for Cancel. If `b(int, listener)` is the positive slot, as at the other sites, then `a(int, listener)` is probably the negative one. That makes OK negative and Cancel positive, and the new code has to keep it that way so the button order doesn't change. A test should check that each dialog shows the same title, message and button texts, and that OK still calls DismissClickListener.